ResultMapper, the switch-based mapper in our BLE sync code, is hard to read. Every branch guards its input and logs through helpers with short, unclear names such as ex.f0_2.j and hy.a_2.a.a, and one local variable has the opaque type yw.f_2. Someone reading the class cannot tell what these calls do without tracing them. I want the same calls written with their readable Kotlin runtime and logging library names, consistent with the neighbouring mapper classes. Runtime behaviour must not change: same results, same exceptions, same check messages and same log text.

Each case in ResultMapper's switch does the same thing. It casts input to the type it expects, runs ex.f0_2.j(value, "name") on it, and then does its real work. Some cases pass observables through. Some map Booleans to either q(it) or m(exception). Some turn any Throwable into Boolean.FALSE or an empty array. Others look up a service characteristic. Case 0 also logs the hex-formatted payload through hy.a_2.a.a. Case 9 reads As98SyncManager.Companion into a local of type yw.f_2 and never uses it. The helper's behaviour is clear from how it is called: it is a non-null parameter check that reports the given name. The names, though, say nothing. That is the whole problem here. The logic is fine, but the class cannot be read on its own.

SwitchFunction and DeviceCommandFunction are moving to Intrinsics.checkNotNullParameter, Timber, CollectionsKt and IntRange, so this class should use the same names. I am mapping ex.f0_2.j to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, hy.a_2.a.a to timber.log.Timber.Forest.d, and yw.f_2 to kotlin.ranges.IntRange. In SwitchFunction, As98SyncManager.INDEX_RANGE already becomes IntRange, which is the same mapping for the same type.

I am writing the new names fully qualified at each call site rather than relying on short names. That way each call reads unambiguously where it stands, with no lookup elsewhere in the file. The other option is a local wrapper with a friendlier name, but that would just add another name to decode, so I am not doing it. I am also not restructuring the switch, and not merging the identical pass-through cases (5–8, 10, 12, 15, 21 and default), even though they invite it. The comments in the class cross-reference cases by number, for example case 17 with 26 and 18 with 27, and callers probably build these instances by kind. Renumbering or collapsing cases is a separate job.

The message strings have to stay exactly as they are: "data", "services", "it", "observable" and "error". They end up in the exception if a null arrives. Note that case 5 and several others pass "it" even though the local is called observable, and that must be kept. The exceptions also stay as they are. Case 3 returns m(new IllegalStateException("Failed to set time on tracker")). Cases 23 and 24 return m(new IllegalArgumentException(...)) with their own texts. The log line in case 0 keeps the prefix "handleDeviceConnection for heart rate setting, got ".

Case 9 is the one spot that needs care. The local's declared type must match what As98SyncManager.Companion really is, or this stops compiling. I still need to check that declaration and confirm that IntRange is right there, not just for INDEX_RANGE. The build also needs Timber and the Kotlin stdlib on the classpath for this module. Those are probably already there, since SwitchFunction imports both, but I will confirm.

Tests should fix the behaviour in place so that any slip shows up. A null input to each case should throw, with the parameter name in the message. Case 3 should give q(true) for true and an IllegalStateException for false, while cases 23 and 24 give IllegalArgumentException. Cases 4, 9, 11 and 13 should return false for any Throwable, and case 16 should return an empty array. Cases 19 and 25 should return true even for an empty array. Case 0 should still emit a RawPayload wrapping the same bytes.